BaseActivity should be written against the real public APIs of the libraries it uses. Today it calls the image-compression and cloud-upload libraries through classes and methods with unclear short names like bbb, bar.a_2, ddh and bay, and it calls the tip dialog with setter names that don't match the dialog widget's API. The file is hard to read and probably won't build against the project's dependencies. It should use the libraries' documented names and keep the same behaviour: the upload settings, the compression rules, and the same texts and buttons in the Bluetooth and no-network prompts.

BaseActivity does three jobs that depend on outside libraries. In onCreate it builds an upload configuration and an uploader field. It shows two tip dialogs, one for Bluetooth and one for no network. And uploadImage compresses a file before uploading it. All of this currently goes through types imported from an `unnamed` package with names like azn, bao, bar, bav, bay, bbb, dde, ddh and ddi, and through methods that are just a, b, c and d. I can't tell from the code what `.a(true)` or `info.b()` means, so every call site needs a careful one-to-one mapping onto the real API rather than a rewrite.

From their shapes, the upload classes match Qiniu's Android SDK. bar.a_2 is Configuration.Builder and bbb is UploadManager. bay is UpCompletionHandler, since its `complete(String, bao, JSONObject)` signature matches exactly, so bao is ResponseInfo. bav is Recorder, given the `(bav) null` cast, and azn.a is AutoZone.autoZone. I map the builder chain in order: 512 KB goes to chunkSize, 1 MB to putThreshhold, 6 to connectTimeout, true to useHttps, 10 to responseTimeout, then the two recorder calls, then zone and build. The first recorder call needs the `(Recorder) null` cast to pick the single-argument overload, so I keep it. I also keep both recorder calls, even though they look redundant, so the configuration stays the same. `info.b()` becomes `isOK()`, and the comment that mentions it has to follow.

The compression chain matches Luban. ddh becomes Luban, `.a(context)` becomes with, `.b(100)` becomes ignoreBy(100), and `.a(File)` becomes load. dde becomes CompressionPredicate, which gets the filter that skips empty paths and anything ending in ".gif" after lower-casing. ddi becomes OnCompressListener, and the final `.a()` becomes launch. The callback bodies don't change. One thing still needs a separate look: uploadImage returns imgurl[0] right after launch. The compression and upload callbacks probably finish later, so the method likely returns an empty string to its callers.

For the dialogs, the other screens are being moved to withTitle, withMessage, withEffect, withCancelableOnTouchOutside, withButton1Text/withButton2Text and setButton1Click/setButton2Click on tipDialog. That includes RechageActivity and DeviceScanRegisterActivity, which are being moved to the same API. I rename showBluetoothDialog and the no-network dialog the same way, so every caller of the shared dialog uses one vocabulary. The texts and Fadein animation don't change. Touching outside still doesn't close the dialog. The Bluetooth dialog keeps both buttons, settings and OK. The no-network dialog keeps only button 2 with "i_known", which dismisses it.

Other things have to move with this. The rest of the project has to use the same library versions the new names come from, and subclasses that use the `uploader` field will now see it typed as UploadManager. Any of them that call it through the old short method names need the same translation, so I'll search for uses of `uploader` and `tipDialog` outside this file.

The main check is that the module compiles against the real dependencies. Beyond that, a test should confirm that the built Configuration carries the same chunk size, put threshold, timeouts, HTTPS flag and auto zone. It should confirm that the compression filter rejects empty paths and ".gif" in any letter case but accepts other images. It should also confirm that a successful upload stores the key while a failed one leaves it empty. A UI check should confirm both dialogs still show the right title, message and buttons, that they don't close on an outside touch, and that each button dismisses as before.